The ShowReviewsV2 mapper does not build. Its named arguments no longer match the review model's constructor parameters: property id, popup and content review scores, provider id, the cumulative block, grade lists, and grade id and percent. Any module that depends on it stops at this file. I want the mapper to build against the model as it is now, with exactly the same mapping: the same field-to-field pairing and the same fallbacks for missing values (0, 0.0, empty string, empty list). The explanatory comments should use the model's current field names so they stay accurate.

Right now ShowReviewsV2Mapper builds a ShowReviewsV2 from the action entity using named arguments. Those names are hotelId, breakdownReviewScore, hotelReviewScore, source, averageScores and breakdown, and each GradeItem gets name and percentage. The model classes probably now declare propertyId, popupReviewScore, contentReviewScore, providerId, cumulative, grades, id and percent. That is why the calls no longer resolve. Some call sites already match. The content side builds CombinedReviewScore(cumulative = Cumulative(...)), and the demographic groups pass count and grades, so only the mismatched names need to change. The new names also line up with the entity's own fields: action.propertyId, popupReviewScore.providerId, grade.id and grade.percent. That makes the mapping easier to read.

I could rename the model's parameters back to the old names. But other code probably builds or reads these classes under the current names, and the model is the contract here. So the mapper adapts to it. A secondary constructor or an adapter layer would only keep the stale vocabulary alive. The fix is a rename of argument labels and nothing more. The values on the right-hand side stay exactly as they are, including every null fallback. A missing popup score still produces a breakdown with provider 0, a zero cumulative score and no grades. allGuest is still always built with id 0, count 0 and an empty grade list when demographics are missing. The comments need the same update. One says the combined cumulative score feeds hotelReviewScore and the popup score feeds breakdownReviewScore, and another says each grade's id "becomes its name". Both should describe the current fields instead: contentReviewScore, popupReviewScore, and a grade that keeps its id.

GradeItem is built in three places: the popup grades, each demographic group's grades and the allGuest grades. All three need the id/percent rename, or the file still won't compile. The local named averageScores can stay. It is only a variable that holds popupReviewScore?.cumulative, and it no longer clashes with a parameter name. Related files in the same effort also need compile fixes, such as nullability on parcel reads and analytics API renames. Those are separate from this mapper. Any other code that still uses the old model names also needs a look.

A test should run one fully populated entity and one entity with every optional part null through the mapper. For the full entity, it should check that the property id, provider id, cumulative score, quote and count carry over, and that each grade's id and percent are preserved in all three grade lists. For the empty entity, it should check the 0, 0.0, "" and empty-list defaults, including the always-present allGuest.